The external desk form classes use meaningless parameter and local names such as s, s1, flag, mfcp and fp. A reader cannot tell which argument is the session id, which is the form code, or what the boolean means. We want descriptive names throughout, with behaviour unchanged.

ExternalDeskBrowserForm's constructor takes (Backend, String s, String s1, Session) and forwards them unchanged to ExternalDeskForm. Its escapeJavaScript helper works on a local named s. ExternalDeskForm passes only s1 up to DefaultERPForm and drops s. That means the first string is probably the session id and the second is the form code. I'll name them sessionId and formCode in the browser form, in the dummy form and in the base class. The base class's "not passed on" comment stays, so the unused argument remains visible. In escapeJavaScript I'll rename s to text.

This is a pure rename. Call order, the arguments passed to super, and the escaping switch all stay as they are. For consistency I'll give createFourGLSessionHandler and ExternalDeskSessionHandler the same names, formCode, pid and sendFocusChanges, where they had s/s1/flag and mfcp/fp/needToInit. I'll also rename the message local in onFormCommand. Callers still need a quick look, though positional arguments are unaffected. No new tests are needed beyond confirming that the code compiles and the existing escaping behaviour is untouched.